The visual effects screen, opened from media settings or from the meeting room, needs whoever opens it to hand over which screen it came from. That source should come from the screen's own "source" navigation argument, so the right screen model is always used.

Right now the Koin definition for VisualEffectsViewModel takes a `source: String` injected parameter and uses it as the qualifier, `named(source)`, to look up the MelnoTiaModel of either "MEDIA_SETTINGS" or "MEETING_ROOM". Every call site has to pass that string through parametersOf. The value already travels as the screen's "source" argument, so passing it a second time is redundant. It also probably gets lost whenever the view model is recreated by something that does not supply parameters. Koin can inject the SavedStateHandle, which holds the navigation arguments, so I will read `source` from it under the key "source" and resolve the named model from that.

I use `!!` because a missing argument is a navigation bug and should fail loudly, not fall back to one of the two models. The call sites that pass parametersOf now need a look to drop it, and every route into this screen has to carry "source". A test should start the view model with a SavedStateHandle holding each value and check that the matching named model is injected.